The consultation booking screen saves wrong data in several ways. If I pick a category with sub-categories, choose a sub-category, and then switch to another top category, the old sub-category still goes out with the booking even though its spinner is hidden. Leaving the third-level spinner on its placeholder keeps the placeholder's label, while choosing a real item there drops its name. The locally stored booking records the wrong part of the client label as the name. The "consultation time has passed" check also misfires. Bookings should carry only what is visible and selected.

In the top-level spinner's onItemSelected, selcate and selcode are updated, but selcate2, selcode2, selcate3 and selcode3 keep whatever an earlier pick left there. The lower spinners are only hidden, not cleared, so a stale sub-category is still sent. I clear the lower levels whenever a higher level changes: all four fields at the top level, and selcate3/selcode3 at the second level. Resetting in the handler is simpler than checking visibility when the booking is sent, and it also covers the case where the new category has no children. The third spinner's check is simply inverted. It blanks selcate3 when position>0, so a real pick loses its name while the placeholder at position 0 keeps its label. It should be position==0.

The local insert takes the client name from sluser's text between "(" and ")", while the counselor field a few arguments later already uses substring(0, indexOf("(")). The name is the part before the parenthesis, so I take that part in both places.

In the past-time check, datetime2 is compared against Integer.parseInt(endtime). The stored endtime is probably longer than the four-digit hour-and-minute value datetime2 appears to hold, so the comparison is either the wrong size or fails. Comparing against endtime.substring(0,4) lines them up. A short endtime would still fail, which needs a look at where endtime is written. Tests should cover these cases: switching the top category sends no sub-category; leaving the placeholder on the third spinner sends an empty name; the saved row holds the client's name; and booking a slot whose end time has passed shows the toast "상담시간이 지났습니다." without saving.